Kit creation through the setup menu reads the admin's inventory and writes the config directly from the chat handler. Chat arrives off the main thread, so kits should be saved on the main thread instead. The tests also need to cover a kit item that has a custom display name, so that the name is shown to survive storage and be given back on join.

Today the chat listener in Kit loops over the bottom inventory of the open view. For each filled slot it sets Default under Kits.<input> and Name, Material and Amount under Kits.<input>.Items.<i>, and it does all of this inline. Chat arrives off the main thread, so this touches the inventory and config from the wrong thread. I'm moving that loop into a Bukkit.getScheduler().runTask block. The test helper createKit in PluginTest then breaks. It clears the inventory right after admin.chat(name), so once the write is deferred, the task would find an empty inventory. The helper has to call server.tick(1) before clearing.

I also want a test for a named item, since the Name path with its '§'→'&' replace was untested. So I'm adding a createKit overload that takes an ItemStack. The Material version delegates to it. CommandsTest's archer kit can then use a stone named "§aSling" and assert that the display name comes back on join.